The ad reload tasks and related ad-manager code use vague names such as `m`, `p0`, `str`, `l`, `lAd`, plus a constructor parameter named `rewardedAd` that actually holds a manager. This makes the retry logic hard to read and review. Rename these to descriptive names without changing behaviour.

Today `RewardedReloadTask` takes a `RewardedAdManager` through a constructor parameter called `rewardedAd` and stores it in `manager`. In `run()` it copies that manager into a local `m`, checks it for null under the label "this$0", and then reads `m.rewardedAd`. If that ad is non-null it calls `loadAd()`, and otherwise the retry does nothing. The name `rewardedAd` is misleading because it already means the `MaxRewardedAd` field on the manager. I will rename the constructor parameter and the local to `manager` and keep the `rewardedAd` local. The null check, its "this$0" message, and the null-skip stay exactly as they are.

The same cleanup applies to the sibling classes. `InterstitialReloadTask` gets the same renames and drops an unused companion local. Callback parameters in `RewardedAdManager` and `NativeAdManager` get clearer names, and `RewardEarnedListener` loses a redundant local. This is purely a rename, so existing tests should still pass unchanged. A useful test would check that a reload with no ad set does nothing, and that a reload with an ad set calls `loadAd()` once.